The static start helpers that launch the post-document next-step screens take five booleans named inMe, ready, transmitOR, assistanceOR and currentOR. Inside, these become the intent extras DATA_IS_POST, DATA_IS_READER, DATA_CAN_READER, DATA_CAN_COOPERATION and DATA_CAN_CHOOSE_NEXT_WITH_COOPERATION. Because the names do not match what each flag means, callers can easily swap or misread the arguments. The parameter names should say what each flag means and match the extras they fill. Behaviour should not change.

Today OAPostDocNextPointActivity.start receives five positional booleans with unclear names: inMe, ready, transmitOR, assistanceOR and currentOR. It writes them in order into the extras DATA_IS_POST, DATA_IS_READER, DATA_CAN_READER, DATA_CAN_COOPERATION and DATA_CAN_CHOOSE_NEXT_WITH_COOPERATION. The only way to learn what a flag means is to trace it to its putExtra call. With five adjacent booleans of the same type, a swapped argument compiles without complaint. It then turns on the wrong permission on the next screen.

I want to rename the parameters to isPost, isReader, canReader, canCooperation and canChooseNextWithCooperation, so each name mirrors its extra key. I am keeping the order, the types and the extra keys exactly as they are. That way no caller has to change and the receiving screen reads the same data. Another option would be to bundle the flags into a small options object, or to turn the key strings into constants. Either is more churn than the confusion justifies, and the options object would force every call site to change. OAPostDocNextPointUserChooseActivity.start has the same five flags with the same bad names, and it builds the same extras. I am renaming them there too so the two screens stay consistent.

This is a pure rename, so there is no new behaviour to test. A test can still pin down the mapping: call start with distinct boolean patterns and check that each extra key carries the matching value. I should also look over the call sites to confirm the positional arguments already follow the intended meanings.